The custom seek bar crashes in two situations: when points are snapped before any step width has been worked out, and when the user touches the bar before any handle exists. It should tolerate both states quietly, not throw an exception and take the screen down.

snapToPoints clears numbers, then takes each handle's leftMargin modulo stepWidth to pick the nearest step. If stepWidth is still zero, probably because layout has not measured the bar yet, the modulo is a division by zero on integers and throws. The ACTION_DOWN branch of the touch handling starts its nearest-handle search at the screen width and loops over points. With an empty list nothing is picked, yet it still returns true, so the later MOVE and UP code probably works on a handle that was never chosen.

I am adding two early guards and not reworking the flow. Snapping runs only when stepWidth is greater than zero. If it is not, numbers is still cleared and nothing is snapped, which I take to be acceptable until a real width exists. ACTION_DOWN returns false when points is empty, so the gesture is not claimed and MOVE and UP never reach this view. Tests should cover calling snapToPoints with a zero stepWidth and sending a down event to a bar that has no points. Neither should throw, and the second should return false.